Opening the in-game web view is meant to pause the game until the view is closed, but today it doesn't. The game keeps running behind the page. The script-host test that checks one script per group of natives also opens the web view in the middle of its script. Once the web view correctly pauses the game, that script would stall before its later checks on network, sound and storage run. The natives test should keep covering drawing, text, network, sound and storage. Web view behaviour, including the pause, should be checked at the activity level instead.

Right now `nativesReachTheEngine` builds one script that makes several native calls in sequence. One of them is native 65, called with a page string that points at port 9 on the loopback address. Afterwards the test asserts through `shadowOf(CrimeFiles3.webview).getLastLoadedUrl()` that this page was loaded. The test only works because `WebViewModeCreate` never sets `webViewMode`, so frames keep running while the view is up.

I am making the web view actually pause the game by setting `webViewMode` once the view is shown. Once that happens, the same script probably can't run to the end. The request, the storage write and the frame-driven draw check would be waiting behind a modal page that nothing closes.

I could add a close call to the script. That would tie a test about the engine's natives to the activity's modal handling and to when the hide message is handled. `WebViewModeDestroy` is changing too: it keeps the `webview` field, because the hide message looks the view up later. The clean split is to drop the web view from this test and cover it in `ActivityJobsTest`, which drives the real activity through `GameRun`. So I remove the page URL, its string constant, the native 65 call, the last-loaded-URL assertion and the now unused `shadowOf` import. I also update the doc comment to say where web view coverage lives.

Dropping `pageString` shifts the indices of the strings registered after it. Those strings are referenced through the returned variables rather than literal numbers, so the rest of the script should be unaffected. I still need to confirm that global 56, the loaded flag and `getStringAt(4)` still come out as asserted.

The activity-level test should pin down the following:
- opening the web view loads the URL and stops frames;
- destroying it hides the view and lets frames resume;
- market links are reported as handled.